The hostile chicken wing-flap fields are named field_70886_e, field_70888_h and field_70884_g. These names say nothing about what the fields hold, so the flap animation code in the chicken renderers is hard to read. The fields should have descriptive names, and the animation should behave exactly as it does now.

EntityHostileChicken keeps four floats for the flap. field_70886_e is the wing's current turn and field_70888_h is its value at the last tick. destPos is the spread, from 0 to 1, and field_70884_g is its value at the last tick. Each tick, func_70636_d copies the current values into the previous ones and then advances them. The renderers, including RenderIronChicken's rotation method, interpolate between the previous and current values by the partial tick, take the sine of the angle plus 1, and scale the result by the spread. Only destPos has a meaningful name, so every interpolation reads as a puzzle.

I will rename the three fields to wingRotation, prevWingRotation and prevDestPos. Renaming the fields directly is better than adding wrappers or local aliases in each renderer. The update order and all the arithmetic stay the same. The fields are public, so every reader has to change in the same pass. That covers the entity's tick method, the Iron, MeltingGold, Bullet, PoisonBeak and Berserk renderers, and the Berserk comments that mention the old names. It is worth searching the project for any other reference to the old names. A test should check that, for fixed previous and current values and a given partial tick, the returned value matches the old formula. For example, with old 0, new 4 and partial 0.25, the angle is 1.0. With a spread of 0, the result is always 0.